The SSO forgot-password `CodeDeliveryDetails` model annotates its fields with an unclear `c` annotation from `gooogle.hi` rather than Gson's standard `SerializedName`. The capitalised keys "AttributeName", "DeliveryMedium" and "Destination" should map reliably through Gson, consistent with the other network and database models.

Today `CodeDeliveryDetails` in the forgot-password response body imports `c` from `gooogle.hi` and uses it to tag `attributeName`, `deliveryMedium` and `destination` with the keys "AttributeName", "DeliveryMedium" and "Destination". It is unclear what that annotation is or whether Gson honours it. If it does not, Gson would fall back to the field names. Those are lowercase camelCase while the JSON keys are capitalised, so the fields would probably stay null.

I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, including its capital letter, as the class comment asks. I considered keeping `c` and aliasing it, but that keeps the confusion. The same swap is needed in the resend-verification `CodeDeliveryDetails` and in the many models importing `SerializedName` from various `gooogle.*` packages, so everything uses one Gson annotation. One such model still imports `gooogle.internal` and `gooogle.proxy` types, which needs a separate look. A test should deserialize JSON with the capitalised keys and check that all three getters return the values.